The navigation argument classes put their int arguments into the arguments map through a shared ArgumentMapFiller helper. That helper is imported from several differently named packages (argmap, argmaps, args) and uses a different method name in each file. The argument map should be filled directly and consistently, so these classes no longer depend on that scattered helper.

Right now the ChallengeDetailsTabsFragmentDirections action constructors call ArgumentMapFiller.putInts. Each call takes two ints with their key names, and in one case maxCapacity is then put separately. The call form is odd: the first value comes before the map, and the second value and its key come after it. Code read this way is hard to check. The helper is also spread across packages and method names in other argument classes (putTwoInts, putIntPair), so it is a brittle dependency. Probably not every one of those packages resolves the same way. Rather than unify the helper into one package, I'll write a plain this.arguments.put for each key. The other places already do this for maxCapacity and the String arguments, so this matches the code around it and removes the import.

I need to keep the same keys and the same values. For the team-create action that means challengeId, minCapacity and maxCapacity. For the other action it means challengeId and teamId. I'll also change the comments so they no longer mention the helper, and keep the note that every key is set before any getter runs. The other argument classes need the same change, and any leftover imports of the helper or the old bundle checker must go. A test should build each action and confirm that every getter returns the int it was given, and that getArguments holds exactly those keys.